In BusinessFacadeImpl, the parameter names on `getMenuItems` and `getDigitalSignatureURL` do not match what callers actually pass. Both take a user id, but they are named `moduleID` and `customerId`. Rename the parameters so the signatures say what is expected. Misleading names invite callers to pass the wrong identifier.

Both methods in the facade only hand their argument on to the DAO. `getMenuItems(long moduleID)` calls `dao.getMenuItems(moduleID)`, and `getDigitalSignatureURL(int customerId)` calls `dao.getDigitalSignatureURL(customerId)`. The value both methods receive is really a user id, so the names mislead anyone reading or calling them. I am renaming them to `userId` and leaving the types alone: `long` for menu items and `int` for the signature URL. That way behaviour and binary compatibility stay exactly as they are.

A parameter name is not part of the Java signature, so the `@Override` on each method still matches the interface. The IBusinessFacade declarations and their Javadoc probably still use the old names and should be checked for consistency. The DAO's own parameter names may also be worth a look. Nothing functional changes, so no new test is needed. Existing tests that go through these methods should pass as they are.